When registration is refused, for example because the username is already taken, the registration screen gives no feedback. Nothing happens, and the user cannot tell why signing up failed. The user should see the server's explanation. The passport requests should also read their answers consistently.

Today RegTaskRunnable downloads the answer with FileDownloader.download and wraps it in a PassportResponse. On success it stores response.passportInfo as ApiRequestBuilder.loginInfo and in the "login" preferences, then finishes the activity with RESULT_OK. When result.success is false nothing runs, so a refusal disappears silently. The registration, login, name-change and password-change tasks each read the same kind of answer through different names: loginStr, passportInfo, status, or a separate RequestTask. A single PassportResponse exposing result and loginString removes that drift. The string-returning download call is FileDownloader.downloadString, so every passport task moves to it.

For the failure branch, this code runs off the UI thread, so the Toast has to be posted with activity.runOnUiThread. I'll put it in a small runnable that shows result.message, matching how the password and name-change tasks show theirs. A test should pin down two things. A refused registration shows the server message and keeps the activity open. A successful one stores loginString under "loginstr" and finishes.